The ad SDK's entry point reaches its background support service only through class-name strings and reflection. It starts and binds the service by a hard-coded name and reports whether the app is in the background by looking up a method on the binder at run time. The location-fuzzing helper reads the accuracy limit in the same way. Any rename or signature change on the service side breaks this silently at run time: errors are swallowed or fall back to -1. We want these calls checked by the compiler, so that a mismatch fails the build instead of disappearing quietly.

Today VerveAdSDK keeps the support service's fully qualified name in SUPPORT_SERVICE and builds both its start intent and its bind intent with setClassName. When the service connects, it stores the IBinder as-is. reportAppState then looks up setAppInBackground by reflection and invokes it with startedActivities == 0. Any exception there is only logged at debug level. Utils.getFuzzedLocation has a private getLocationAccuracyLimit that loads VerveSupportService with Class.forName, calls the static method, and returns -1 on any failure. Because getFuzzedLocation treats a limit of -1 as "no fuzzing", a broken lookup simply turns the feature off. The class comment says this indirection keeps the entry point from depending on the background half, but nothing shown relies on that separation. The cost is that drift between the two sides is invisible.

I'll import VerveSupportService and AppStateBinder directly. The intents will use setClass with the class literal, and the appStateBinder field becomes an AppStateBinder. onServiceConnected will cast the incoming IBinder, and reportAppState will call setAppInBackground directly. I'm keeping the null check. In Utils I'll drop the reflective helper and call VerveSupportService.getLocationAccuracyLimit(). The class comment loses its sentence about the service being named and called by reflection. The part about gopzzs and sjoisd stays, because those lookups are unchanged. A softer option would be a small interface in the entry-point package, but a direct type reference is simpler. It also matches how the binder is actually used, since it is bound within the same application.

The cast is the main edge case. It holds only as long as the service returns an AppStateBinder instance from onBind for this intent, which needs a check on the service side. The intent still carries the "VerveAdSDK" extra, and the service may branch on it. A bad cast would now throw instead of being logged, which I prefer. The try/catch around startService stays. Any exception from getLocationAccuracyLimit would now propagate instead of becoming -1, so I should check that method's body.

Separately, two tests repeat the loop that rewrites weather layer labels to the test server's base URL. I'll pull it into a public static pointWeatherFeedsAt on WeatherActivityTest and have MapScreensTest call it, dropping that test's App and WeatherLayer imports. For coverage, a test should bind the service and assert that starting and stopping activities reaches setAppInBackground with the right flag. Another should check that getFuzzedLocation rounds coordinates and raises accuracy when the limit is positive, and returns the location unchanged when the limit is 0 or -1.